LoyaltyPointsSupplier still depends on the Kotlin standard library's collection helpers to build its one-element or empty list of loyalty points. The project is dropping those Kotlin dependencies in favour of its own list helpers, so this class should return the same results using in-project collections.

Right now, when pointsState.hasPoints is set, the supplier wraps PointsMapper.map(pointsState.points) in CollectionsKt.listOf. Otherwise it returns kotlin.collections.EmptyList.INSTANCE, and points is never mapped in that case. The only reason to touch this class is those two imports from kotlin.collections. Other classes are being moved off the same helpers, for example ItemRegistry, Migration1To2 and CatalogData. So I swap in the project's own helpers: ListFactory.singletonList for the one-element case and EmptyList3.INSTANCE for the empty case. I use EmptyList3 because it is the empty list the other migrated callers now share.

The behaviour has to stay the same. The ternary and its condition are unchanged, and mapping still happens only on the hasPoints branch. I still need to check that ListFactory.singletonList returns an immutable one-element List the way listOf did. A test should pin down three things. With hasPoints true, the result holds exactly one mapped element. With hasPoints false, the result is empty. And in the false case, PointsMapper.map is never called.